The factory classes in app.campaign, SessionFactory among them, implement the unclear l40.b_2 interface and take u70.a_2 providers. That makes them hard to read and to wire. They should use Dagger's standard Factory interface and javax.inject.Provider, so they fit normal dependency-injection tooling.

SessionFactory implements l40.b_2, and it holds two u70.a_2 fields, configProvider for ScreenshotDialog2 and userProvider for BaseForm. The constructor and the static create take the same types. What those names mean is unclear. Judging by the doc comment and the sibling factories that call get() on them, they behave like Dagger's Factory and javax.inject's Provider. I am swapping in the real types: the class implements dagger.internal.Factory, and the fields and parameters become Provider<…>. The field names, the create signature shape and the construction logic stay as they are, so callers only see a change of type.

This has to happen across the whole package at once, or the wiring will no longer type-check. ThemedFactory, ManagerFactory, ContextFactory2 and the others all get the same treatment. EditTextFactory also moves its l40.d_2.d null check to Preconditions.checkNotNullFromProvides. I still need to look over the component code that calls create and confirm it passes Provider instances. A test should build SessionFactory through create with stub providers and check that the fields hold those same providers.